The tree-node interface uses getDisplayName and getDescription to carry the "gid" node id and the "parentid", while Device also has a real display name. The names mislead readers and invite mix-ups. The methods should be named for what they hold.

Today, NodeData's getDisplayName on Car and Device returns the node id ("gid"), and getDescription returns the parent id. Both classes carry comments warning that this is not the vehicle name. Device has getDisplayName2 for the actual name. This file calls getDisplayName on Device and GroupNodeData when it looks up TreeState entries in toVmItem, toDeviceItem and toGroupItem. Those calls are right in behaviour but easy to misread as name-keyed. Anyone fixing that "bug" would break the filter state.

I'm renaming the interface methods to getTreeNodeId and getTreeParentId rather than adding aliases. That way the old misleading names go away entirely and the compiler finds every caller. This is a pure rename: the same value is still returned. So TreeState keys, checked-node filtering and the marker managers keep their behaviour. Every caller has to move. That includes the marker managers, DeviceSwitchViewModel, DeviceFilterViewModel, Device's constructor from Car, and probably GroupNodeData and the tree builder that links children to parents, which still need a look. A test should confirm that state lookups for a device resolve by gid and that filtering results are unchanged.